The V2TIMCallback wrappers for subscribing to call status and for setting self status copy their callback field into a same-named local before the null check. The shadowing adds noise and hides which value is used. Callers should see exactly the same forwarding and logging.

Today both onError and onSuccess in SubscribeCallStatusCallback, and the same pair in SetSelfStatusCallback, copy this.callback into a local TUICommonDefine.Callback named callback. They then null-check it and forward errorCode and the message, or the success, to it. The local only shadows the field. I want the null check and the call to read the field directly so the wrappers are simpler and all four methods look alike.

The copy only matters if the field can be reassigned between the null check and the call. I still need to confirm that callback is final, or at least never changed after construction, before I drop the snapshot. Everything else stays as it is: onSuccess in the subscribe wrapper still logs userIds, onError there still logs nothing, and SetSelfStatusCallback still logs the error through LogUtils2.logError before the null check. A test should check three things. A non-null callback receives the exact errorCode and message, or onSuccess. A null callback causes no exception in any of the four methods. The setSelfStatus error is still logged when there is no callback.